When the fire danger level data refreshes while the previous polygons are still being drawn, the map ends up wrong. Polygons from the older data stay on the boundary overlay next to the new ones, and the list the fragment uses to clear them can miss some, so they are never removed. The list is also filled from several threads at the same time, which can corrupt it or crash. After any number of quick refreshes, the map should show only the polygons for the latest level data, and the fragment's record of drawn graphics should match what is on the overlay.

Today the observer on `vm.fireDangerLD` first removes the graphics in `fireDangerGraphic` from `mapFragment.boundaryGraphicsOverlay` and clears that list. It then launches a coroutine on `Dispatchers.Default` that starts an `async` per item, and each one draws polygons with `graphics = fireDangerGraphic`. Judging by that parameter, the draw helper probably adds each graphic to the overlay and also appends it to the list it is given. That causes two problems. Nothing cancels the earlier coroutine, so if a second emission arrives mid-draw, the old children keep adding stale polygons after the list was cleared. Those polygons are either mixed into the new set or left on the overlay with no reference. Also, several `async` blocks on a multi-threaded dispatcher append to a plain `mutableListOf` at the same time.

I keep the previous job in a field and cancel it at the start of each emission. I give each run its own local list, wrapped in `Collections.synchronizedList`, so the concurrent appends are safe and one run's graphics never end up in another run's list. I collect the `async` results with `map`, await them with `awaitAll` after the level counts are posted, and only then publish the local list into `fireDangerGraphic` on `Dispatchers.Main`. The shared list is then touched only on the main thread, which matches the observer. I could lock around `fireDangerGraphic` directly, but that still lets a cancelled run write into the current list.

Cancellation is cooperative, so a draw in progress may still put graphics on the overlay before the cancel takes effect. To handle that, I use `invokeOnCompletion` on the job: when the cause is non-null (cancelled or failed), it removes that run's local list from the overlay. The callback can run on any thread, so I post the removal through `lifecycleScope.launch(Dispatchers.Main)`. If the lifecycle is already destroyed, that launch simply won't run, which is acceptable because the view is going away. One thing still needs a look: whether the draw helper adds to the overlay synchronously, or posts that work elsewhere in a way that could outlive the job.

A test should send two or more level updates in quick succession. It should then check that the overlay holds only the polygons for the last update and that `fireDangerGraphic` holds exactly those graphics. A single update should still draw everything and post all the level counts.